The generated view-binding class for the category fragment calls ButterKnife through unclear short names: a helper class `c_2` with a method `c`, and an `a()` override. These should become ButterKnife's real public API so the binder compiles against the library and matches the other fragment binders.

Right now `FlFragment_ViewBinding` imports `butterknife.b.c_2` and binds `viewPager` to `R.id.pager` and `tabSegment` to `R.id.tabs` through `c_2.c(...)`, passing a field description and a target class. It also overrides `a()` from `Unbinder`. Those names don't line up with ButterKnife's published API, where the typed required-view lookup is `Utils.findRequiredViewAsType` in `butterknife.internal` and the `Unbinder` method is `unbind()`. So the binder probably fails to compile, or doesn't really implement the interface. Renaming in place keeps the same ids, field strings and classes, so behaviour stays the same.

The same rename needs to reach the Jiqiao, Meme and Home binders. Home also uses the click helper, which becomes `DebouncingOnClickListener.doClick`. `FlFragment` itself needs its `@BindView` ids and its QMUI tab calls fixed. A test should check that inflating the layout fills both fields and that `unbind()` is what gets called.